On the My Invite screen, the list gets stuck in two ways. Once a response reports there are more pages, load-more stays on even after a later page says there are none. And after an error or a failed request puts up the empty-data view, a later successful load never brings the real list back. Load-more should follow each response, and good data should always show.

Right now the success callback reads hasNext from the pagenation object and calls listView.setPullLoadEnable(true) only when it is non-zero. The existing comment says so: a zero hasNext leaves the current setting alone. Once load-more is on, it stays on through the last page. Separately, any non-"10000" code, and onFailure too, replaces the list's adapter with a new NullDataAdapter. The success path then only calls adapter.notifyDataSetChanged() on the original adapter, which is no longer attached, so refreshed data never appears. For the first problem I make the zero case explicitly call setPullLoadEnable(false).

For the second, I could re-set the adapter on every success. But resetting an adapter on each page load probably jumps the scroll position during load-more. Instead I keep a boolean field that is set to true wherever NullDataAdapter goes in, in both the error branch and onFailure. On success, if the flag is set, I reattach adapter and clear the flag before notifying. A test should cover three things. First, a page with hasNext 0 after one with hasNext 1 disables load-more. Second, failure followed by success shows the list adapter. Third, consecutive successful loads do not re-set the adapter.